On devices where the IMEI can't be read, the generated GUID is built only from the MAC address. That MAC may be a value shared by many devices, so unrelated devices end up with the same GUID. Each device should get a distinct GUID even when there is no IMEI.

When no GUID is stored yet, the code reads the MAC through getMacAddress and the IMEI through getIMEI. It hashes the string macAddress + "&" + imei + "&&" with md5 and, if the result is non-empty, saves it under "guid" through StorageTools.savePreference. If the IMEI comes back empty, the hash depends only on the MAC. The MAC is probably a constant placeholder on many devices, so many devices compute the same GUID and save it permanently.

The fix is to substitute UUID.randomUUID() for the IMEI when TextUtils.isEmpty(imei), which covers both null and empty. Randomness only applies on first generation. Once saved, the GUID stays fixed, so it stays stable per install, though a reinstall gives a new value. Devices that have an IMEI keep the same deterministic hash as before.

A test should check that two first-time generations with an empty IMEI and an identical MAC give different GUIDs. It should also check that a present IMEI still gives the same hash.